The file-path handling misreads paths when a dot appears only in a directory name (for example `my.dir/file`) or when the file name is a hidden name that starts with a dot. The method then works on the wrong extension. A bad path passed to save should also surface as the handler's own exception, not as a raw runtime error.

The method that takes a `File` finds the extension with `lastIndexOf(".")` and returns early only when the index is `<=0` or past the end. Any dot after index 0 in the path passes that check, including one in a parent directory, so the code splits the path at the wrong place. A name like `.project` in a subdirectory also passes, even though its only dot opens the name. I change the lower bound so the dot must come after `lastIndexOf(File.separatorChar) + 1`. That rejects dots in directories and a leading dot in the file name itself. `getPath()` uses the platform separator, so `File.separatorChar` is the right character to search for. A path with no separator gives -1 + 1 = 0, which keeps the old behaviour.

In the save method, `new File(filePath)` sits outside the `try`. A null `filePath` throws a bare `NullPointerException` that skips the `ShadowDataFileException` wrapping. Moving the construction inside the `try` keeps all failures going through one error path. Tests should cover a dotted directory with an extensionless file, a hidden file, a normal `name.ext`, and save with a null path.